The helper classes behind BidirectionalSwipeRefreshLayout's animations have names that do not say what they do or which edge they serve. ScrollToTopAnimation drives the bottom offset, StartRefreshAnimationRunnable cancels a short top drag, and RefreshRunnable returns the content after a top refresh. Nothing tells you whether a class belongs to the top or bottom pull, or whether it cancels, returns, resets or fades. Each helper should have a name that states its edge and its role, and its doc references should match. Behaviour must stay exactly the same.

The layout already names its fields clearly. There are topScrollAnimation and bottomScrollAnimation, topResetListener and bottomResetListener, topRefreshListener and bottomRefreshListener, topOffsetAnimation and bottomOffsetAnimation, topCancel and bottomCancel, and topReturn and bottomReturn. The classes that fill those fields do not match. ProgressFadeAnimation and SecondProgressFadeAnimation hide which edge each serves. TargetOffsetAnimation is the top one, and ScrollToTopAnimation actually serves the bottom. The two Runnables used for cancelling a drag that stops short are called StartRefreshAnimationRunnable and ResetAnimationRunnable. The two used for returning after a refresh are called RefreshRunnable and StartRefreshRunnable. Anyone reading animateBottomTo sees ScrollToTopAnimation in its javadoc and is pointed the wrong way.

I'm renaming each class after the field it backs, with a Top or Bottom prefix plus its role. That gives TopProgressFadeAnimation and BottomProgressFadeAnimation, TopTriggerResetListener and BottomTriggerResetListener, TopOffsetResetListener and BottomOffsetResetListener, TopOffsetAnimation and BottomOffsetAnimation, TopCancelRunnable and BottomCancelRunnable, and TopReturnRunnable and BottomReturnRunnable. The code also suggests another route: fold these into anonymous or nested classes inside the layout, since each only holds a layout reference. I'm not doing that. It would grow an already large ViewGroup, and it mixes a structural move into what should be a pure rename. Keeping them as package-private top-level classes in jp.obtarel.common.widget keeps the change mechanical.

Besides the field initialisers, I need to move each class file to its new name, update its constructor, and fix the javadoc on animateTopTo and animateBottomTo. I also need to fix any comments in the helpers that name old classes. One is the note in the top offset reset listener that points to StartRefreshAnimationRunnable, which should now point to TopCancelRunnable. Because the classes are package-private, outside callers probably don't exist. Keep or ProGuard rules and any reflection that name these classes still need a look.

No logic changes, so a test should pin that behaviour matches for each edge. A short top drag should hand off to the top cancel path and return the content. A triggered bottom refresh should run the bottom offset animation and its listener. The top and bottom pairs must not be swapped, since that is the easiest mistake in a rename like this.